On the item details screen, attachment thumbnails and large previews, including the previews for edited versions of a file, are built from the account id, session token and server base URL. The preview helper needs to know which conversation the file belongs to: the relationship id, the conversation type and the conversation id. Attachment previews should be built from that conversation context so each file's "T" and "L" preview points at the right conversation. The presenter's inputs should also be named for what they are, so callers don't pass the wrong values.

Right now `setAttachments` takes `accId`, `sessToken` and `serverBaseUrl` and passes them as the first three arguments to `IOUtils.getConverseFilePreview`. It does this four times: the "T" and "L" previews for `info.id`, and, when a file has an edited version, the "T" and "L" previews for `info.editedId`. I'm fairly sure the helper's first three parameters identify the conversation, not the session, so these calls give it the wrong values. I'll confirm the helper's parameter order before relying on it. The cleanest fix is to make the presenter take `relId`, `converseType` and `converseId` and pass them through in that order at all four call sites.

I could instead keep the account and session arguments and look up the conversation context inside the presenter, or add an overload of the preview helper. Both would hide where the conversation comes from and leave two parallel ways to build the same URL. The caller already knows which conversation it is showing, so taking those values directly keeps the presenter simple. Everything else stays as it is: the bounds checks on `editedIds`, `destVaultFileIds` and `fileNames`, the local path lookup, and copying `previewPath` and `largePreviewPath` into `originalPreview` and `originalPreviewL`.

All three leading parameters are Strings, so a caller that still passes account, token and URL would compile without complaint and keep producing wrong previews. Every call site of `setAttachments` needs checking to make sure it passes the relationship id, type and conversation id in that order. A test should stub the interactor and check that `getConverseFilePreview` receives `relId`, `converseType` and `converseId` for both the "T" and "L" sizes. It should do this for the base id and for the edited id when one is present. It should also check that a file without an edited id still gets empty edited fields.